Tapping an entry or a tally in the home day widget only reports an id. Callers then have to look the entry up again, and tally callers end up with the wrong type for their string-keyed handlers. The widget should hand back the tapped entry itself and the tally's string key.

Today `HomeDayWidget` declares `onOpen: (Id) -> Unit` and `onTally: (Id) -> Unit`. Callers want more than that. `HomeDayStreamWeekGroups3` forwards an opened item as `onOpen(it, day.entries)` into a handler typed `(HomeApi.Entry, List<HomeApi.Entry>)`, and forwards tallies into `(LocalDate, String)`. With only an `Id`, each call site would have to search `day.entries` again and convert types. I could keep `Id` and add lookup helpers, but the widget already holds the entry when it is tapped. So I'll change `onOpen` to take `HomeApi.Entry` and `onTally` to take a `String`. I'm also adding the `ExperimentalLayoutApi` opt-in, probably because the widget's content uses a flow layout.

Every caller of `HomeDayWidget`, and probably `DayRow`, has to move to the new parameter types. Since `day.date` is a string, the week-group caller parses it with `LocalDate.parse` before passing it on. A test should check that tapping an entry delivers that same `HomeApi.Entry`. It should also check that a tally tap delivers its string key unchanged.